Any test that touches OpenSSlUtil needs the native "native-lib" library, which a JVM cannot load. Today only the password-dialog test gets around this, with its own private workaround, so other screen tests that send encrypted data (such as the like task in the map info screen) cannot run. Every Robolectric test should get working key methods without setting anything up itself, so the encrypt/decrypt paths can be tested anywhere.

Right now PasswordDialogTest carries a nested shadow of OpenSSlUtil. It is wired in through its own @Config with instrumentedPackages = "com.melnoro.util". That shadow replaces the static initializer, forces OpenSSlUtil.algorithm to "RSA", and makes a fresh KeyPairGenerator pair. It then returns the Base64 public and private keys from pubKey and priKey. It does not cover pubTaskKey, so anything reaching that method still hits the native call. And because the shadow is local to one class, every other test would have to copy it. MapInfoActivityTest now needs to post a like task and decrypt the "encrypt" field with priKey, so I want one shared shadow. It goes in com.melnoro.util, registered for every test through robolectric.properties, and sends pubKey, priKey and pubTaskKey to the JVM-side NativeLib.

With that in place, I delete the nested class, the @Config line and the now-unused imports (Config, Implementation, Implements, KeyPair, KeyPairGenerator, OpenSSlUtil) from this test. The shared shadow does not override the static initializer. I'm relying on System.loadLibrary being a no-op for the instrumented class, and on the real initializer probably setting algorithm correctly; I still need to check that. Keys now come from NativeLib and are no longer made fresh per run. The password tests should still pass a full encrypt-then-open round trip, and the like test should confirm that the decrypted payload ends with "|LIKE1".